Lookups through RuntimeContext.getContextObject and ServiceRegistry.getServiceInstance already receive the wanted class. Callers across the cluster code still cast the result by hand, for example (Connection) or (ServerLifecycle). These casts are noise. They repeat the type and, once the lookups return the requested type, the compiler or IDE probably flags them as redundant. The cluster ticker, cluster service, lock service and connection context should obtain connections and services without explicit casts. Behaviour must stay exactly the same.

In this class, aliveTick and setLocalNodeToActiveTick fetch the JDBC Connection from RuntimeContext.obtainContext().getContextObject(Connection.class) and cast the result to Connection. fillupLocalNode does the same with EnvironmentSettingsService, and the run loop does it twice with ServerLifecycle, once in the local-node branch and once in the "not local node" path. Every one of these calls already passes the target Class object. Now that the lookup methods return the requested type generically, the casts add nothing. In the ServerLifecycle case the cast also needs an extra pair of parentheses, which makes the line harder to read.

I am only dropping the casts. I am not adding wrappers or helper methods, because the typed lookup is the helper. At runtime a generic return of T with an erased cast behaves the same as the explicit cast: a wrong registration still fails at the assignment with a ClassCastException. So the null handling and the state checks on getServerState stay exactly as they are. The two-argument getContextObject("DATABASECONTEXT", Connection.class) used in ClusterLockService and ConnectionContext should get the same treatment. I still need to confirm that both overloads are generic, otherwise those call sites will stop compiling.

The same cleanup has to be applied in DatabaseClusterService, ClusterLockService and ConnectionContext. Other callers across the project probably need a sweep too. A grep for casts in front of getContextObject and getServiceInstance should catch them. No new tests are needed beyond the project compiling and the existing cluster tests still passing, because nothing observable changes.